The player view's progress ticker is written against short names (HEa, lEa, MEa) whose meaning is unclear. It is really the RxJava interval, the Android main-thread scheduler and a disposable handle. Nobody can tell that from the code. I want the player view to read in the library's own terms, like the other screens being cleaned up. The ticking behaviour must stay exactly as it is.

After resetting learnVideoTime, PolyvPlayerView starts a one-second interval through lEa.interval. It observes that interval on HEa.a() and subscribes a ProgressSubscriber(this). The handle is kept in progressSubscription, which is typed MEa?. These are RxJava's Observable, AndroidSchedulers.mainThread() and Disposable. I want the file to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable directly. Then a reader sees a main-thread, once-per-second tick without guessing. I could add typealiases or comments next to the short names, but that keeps two vocabularies alive. LiveFragment, MyOrderDetailActivity, CourseCommentActivity and MineFragment are switching to the real names at the same time, so this file should match them.

The call chain and interval stay the same: one second on the main thread, delivered to ProgressSubscriber. Only the types and imports change. Wherever progressSubscription is cancelled still needs a look, so that it uses Disposable's dispose() and compiles. ProgressSubscriber must still fit as the consumer of the Long ticks. A test should check three things: ticks arrive about once per second, they are delivered on the main thread, and disposing progressSubscription stops further ticks.